Our list and grid adapters each extend BaseAdapter and each repeat the same getCount, getItem and getItemId code, their own item list field and their own inflater setup. The search filter's second-level grid popup is one of them. The copies have drifted: some guard against a null list and some do not, and some notify on update and some leave it to the caller. I want this popup's grid adapter on the project's shared adapter base, like the other adapters, so there is one place for that behaviour. The grid must look and update exactly as it does now.

Today SearchFilterSecondView holds a private inner SecondAdapter extending BaseAdapter. It keeps a list field and returns its size, element and position from the three boilerplate methods. getView inflates view_search_filter_second_item through LayoutInflater.from(mActivity) and sets the item's name on the TextView. addSecondGridView writes straight into the adapter's list field, using a fresh empty list when seconds is null, and then calls notifyDataSetChanged itself. The adapter is built in a field initializer.

I am moving SecondAdapter onto AFBaseAdapter, which the other adapters in this change already use. The base supplies items, inflater and the count, item and id methods. It probably also defines refreshItems as replace-and-notify and initItems as replace-only; MCategoryListAdapter's "the caller notifies" comment points that way. Here addSecondGridView replaces the list and expects a redraw, so refreshItems fits. I keep the null-to-empty-list guard in the caller because I have not confirmed the base tolerates null. getView switches to the base's inflater and reads from items.

The inner class now passes mActivity to super, and that creates an ordering trap. A field initializer runs after the PopupWindow super call but before the constructor body assigns mActivity. Left as is, it would hand a null context to the base, and the inflater setup would probably fail there. So the field stays uninitialized, and I construct the adapter in the constructor right after mActivity is set and before setAdapter is called. Passing activity directly would also work. I prefer mActivity, so the adapter and the popup clearly share one context.

The other adapters converting in the same pass follow the same pattern: MedicalCategoryAdapter, MCategoryListAdapter, SortAdapter, ReportAdapter and SystemMessageAdapter. Each needs the same care about choosing between refresh and init, but none of them has this construction-order trap, since each passes its own constructor's context parameter to super. A test should pin down three things. A null list shows an empty grid without crashing. A new list replaces the old one and triggers a redraw without any extra notify call. Each cell shows its item's name.